The tile DAO implementation no longer builds against the current model and time-conversion code. The live-item entity it reads has been renamed and moved into the browse entity package. The duration-to-millis converter now lives in a different package. The TTL entity's duration property is now called `value`. I want this DAO updated to use those types and names so the module compiles again. Tiles must still save and load exactly as before, with the same columns, the same TTL handling and the same item list, so that stored data stays readable.

Right now the DAO imports `LiveDetailsItemEntity` from the `entity` package and `DateConverter` from `time`. It declares the decoded items column as `List<LiveDetailsItemEntity>?`. On write, both insert paths bind the TTL as `DateConverter.durationToMillis(_ttl.duration)` at index 6 and `_ttl.type` at index 7. If `_ttl` is null, index 6 gets a null bind. On read, it rebuilds the TTL with `TtlEntity(duration = _tmpDuration, type = _tmpType)`. Every one of those references now points at something that has moved or been renamed, so nothing here resolves.

The cause is a consolidation outside this file. The live item type is now `browse.db.entity.TileLiveItem`, alongside the other browse entities. The converter now lives at `app.time3.DateConverter`. `TtlEntity` exposes its duration as `value`. The view-history DAO is making the same move: it switches to `app.time3.DateConverter` and reads `_tmpTtl.value`. I could leave type aliases or a forwarding converter in the old packages instead. That would only keep two names for one thing alive, and the view-history DAO is already moving to the new locations, so I'll point this file straight at them.

`durationToMillis` and `millisToDuration` keep their names at the new location, so the binding logic doesn't change. Only the import and the property access change. The column indices (6 and 7 for TTL), the null branch for a missing TTL, and the cooldown handling all stay as they are. I still need to check that the list codec used for the items column can encode and decode `TileLiveItem`. If it is keyed on the old type, the items read will fail or produce nothing. Other code that consumes tile items probably needs the same rename, which I'll find with a compile sweep.

A test should insert a tile with a TTL and one without, then read both back. It should check that the TTL's `value` round-trips through millis and its `type` is preserved. It should also check that a null TTL comes back as null rather than a default, and that a non-empty list of `TileLiveItem` survives the round trip unchanged.